The data-binding classes in the app dispatch and notify variables using bare integer ids such as 19, 23, 27 and 29. These numbers only hold as long as the set of binding variables across the project never changes. Adding or renaming a variable anywhere can shift the ids. setVariable would then route values to the wrong setter or reject them, and change notifications would fire for the wrong property. The binding implementations should refer to variables by name so they stay correct as layouts evolve.

Right now EventListItemBindingImpl.setVariable compares variableId against literal numbers. 29 goes to setPosition, 23 to setAttractionInfo, 19 to setAdapter and 27 to setAttraction. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. They stay correct only by coincidence with the current BR ordering. If a new variable lands ahead of them alphabetically, the literals go stale silently: casts could hit the wrong type, or setVariable could return false for a variable the layout really declares.

The fix is to import org.brasavan.app.BR and use BR.position, BR.attractionInfo, BR.adapter and BR.attraction, both in the dispatch chain and in the notifyPropertyChanged calls. I considered introducing local constants in this class, but that only moves the magic numbers. BR is the single source the binding framework itself uses, so referencing it keeps every binding in agreement. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are. The fallback where unknown ids leave variableSet false also stays.

The same literals show up in MapPopupCardBindingImpl, PlaceListItemBindingImpl, ActivityPlaceDetailBindingImpl, ActivityEventDetailBindingImpl and probably others. I'll convert them all together so no class keeps a stale number. That includes field-change switches that use 0 for BR._all. BR fields are static final ints, so they remain valid as switch case labels. A test should call setVariable with each BR id and check that it returns true and the value reaches the right getter. It should also check that an undeclared id returns false.